The information screen code is hard to read. It spells out Android intent actions and extras as raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". It also carries casts that do nothing, for example casting the result of reading the local context, or the composer and flags passed into restart-scope callbacks. Readers have to check each string against the platform by hand, and the casts hide what the types really are. The wanted outcome is cleaner, idiomatic code that behaves the same as today: links still open in a viewer, and e-mail entries still open a mail composer with the address filled in.

Today the list item reads the context with an explicit (Context) cast around it.consume(...). The intent builder for an item sets its action and extra with literal strings. A URL not starting with "http" gets "android.intent.action.SENDTO", a "mailto:" data URI, and the address in "android.intent.extra.EMAIL". Anything else gets "android.intent.action.VIEW" with the URL as data. Both restart groups register updateScope lambdas that cast scopeComposer to Composer and flags to Integer before passing them to listItemRecompose and mainContentRecompose. The lambda parameters should already carry those types, so the casts are probably just noise. I'll confirm that it compiles without them.

The fix is to use the framework constants Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW, and drop the redundant casts. I'm not adding helper constants or wrappers. The platform already names these values, and the sibling files in this cleanup take the same approach with Manifest.permission, Settings actions and RESULT_OK. The constants have the same string values as the literals, so the intents are identical. The mailto with no address and EXTRA_EMAIL as an array both stay as they are. The comment about restarts using the original flags still holds, because the restart lambdas still pass changed and not the recomputed flags.

The casts need some care. The flags cast goes from Integer to an int parameter, so removing it relies on unboxing from the lambda's inferred type. The compiler should check that. There is no behaviour change to pin down, but a test that builds the intent for an http URL and for an e-mail string would confirm the action, the data and the EXTRA_EMAIL array. The screen should also still recompose correctly.